In the wave view, zooming out fully and then moving the position slider before the next repaint puts the view in the wrong place. "Zoom selection" with no selection, or one that is too short, also leaves the view in a broken state. Both cases should keep a sane, usable plot region.

Zooming fully out probably marks plotRegionLength as negative, meaning "whole signal", and paint resolves that later. movePosition, though, uses plotRegionLength directly to compute plotRegionStart as (samples.length − plotRegionLength) × pos. If the slider moves before a paint, a negative length pushes the start past the end of the data. My fix is to resolve a negative length to wave.samples.length inside movePosition itself, the same way paint does. Then the start becomes 0 and the length becomes the full sample count. I prefer this to forcing a repaint first, because a repaint would be asynchronous and the order of events would still be unreliable.

For zoomSelection, the code copies xSelectionStart and xSelectionEnd without any check. A cleared selection (probably negative) or one spanning at most one sample gives a useless or invalid region. I will apply the zoom only when the start is 0 or more and the span is greater than 1, so at least two samples. Otherwise the current view stays as it is, but the repaint still happens. A test should zoom out, move the slider from min to max before any paint, and expect a start of 0 and a length equal to the full signal length.